The home fragment's banner sets its indicator position with a bare number, `setIndicatorGravity(1)`. Only the trailing comment says this means horizontal centering. The call should say what it does in readable terms, so the banner setup is easier to maintain and less likely to be broken by mistake.

In the banner setup of `ActivityHomeFragment`, `banner.setIndicatorGravity(1)` passes a literal `1` to center the indicator. The comment beside it says 水平方向居中. A raw number here depends on the reader knowing the banner library's internal encoding, and it is easy to mistype. The library offers a named value for this, `IndicatorConfig.Direction.CENTER`, in `com.youth.banner.config`. I'll import that class and pass the constant instead of the number.

I am assuming the constant's value is `1`, which is probably true, so the indicator should still sit centered and behavior should not change. I haven't confirmed it, so I should check the library's definition. The rest of the chain stays as it is: `setOnBannerListener(this)` and `start()`. The comment can stay, though it now mostly repeats the constant. No other code needs to change. A quick manual check that the indicator dots still appear centered under the banner is enough; there is no logic to unit test.